Several motion checks each work out the player's jump boost level with their own copy of the same potion-effect lookup. The speed level already comes from one shared player utility. Jump boost should come from there too, so every check reads the level the same way and one fix covers them all.

In MotionS the level is an inline stream over `player.getActivePotionEffects()`. It keeps only the effects named "JUMP", maps each to amplifier + 1, takes the max, and falls back to 0. That level sets the air-tick allowance, `airTicks > 8 + 2 * boost`. MotionQ, MotionK and MotionA carry the same stream. `UtilPlayer.getSpeed` already does this kind of lookup for "SPEED" with a plain loop. So rather than copy the loop again, I'll turn it into a private lookup by effect name. Speed and a new jump boost accessor can both call it, and each check calls the accessor.

One difference needs a note. The stream takes the max over matching effects, but the loop returns the first match. Bukkit probably holds at most one active effect per type, so the result should not change. A negative amplifier from a lowered jump still gives amplifier + 1 either way, and MotionK relies on that. I still need to check that the loop's no-match case returns 0. Tests should check that Jump Boost II gives 2, that no effect gives 0, and that the speed level is unchanged.